Several UI test classes each carry their own private helper that signs a member in, switches the main screen to a given tab, and waits for things to settle. DatesTest, MembersTest, SettingsTest and AccountTest all repeat this boilerplate, each under a different name. The test base should offer one shared way to open the main screen directly on a chosen tab. The copies should then go away, so that the tests read the same everywhere and any later change to the steps is made in one place.

Right now DatesTest has a private openDates that calls openMain with Anna's email and password, then calls main.mainFragment.showTab(1), then settle(), and returns the activity. MembersTest has openMembers, which does the same for tab 3. SettingsTest has settings and AccountTest has mainScreen, both for tab 4. The four helpers differ only in the tab index and in whether the credentials are fixed or passed in. That makes them one operation spread over four files.

I'll add an overload of openMain to AppTest that takes email, password and a tab index. It delegates to the existing two-argument openMain, shows the tab, settles, and returns the activity. An overload fits because every caller already thinks in terms of "open main as this member", and the tab is just one more detail. I considered a separate showTab helper that callers would invoke after openMain. I'm not doing that, because it would keep two calls plus the settle at every site, and forgetting the settle is the easy mistake here. I'm also not keeping openDates as a one-line wrapper, because hard-coding Anna hides which member the test signs in as. Each call site will spell out the credentials and the tab number.

In DatesTest, four tests switch from openDates() to openMain("anna@wezoo.example", "anna-pass", 1), and the same swap happens in the other three classes with their own tab numbers. The behaviour must stay identical: same call order, same settle before returning. So the existing tests are the check, and they should pass unchanged. Tests that call the two-argument openMain directly are unaffected, because that overload stays as it is.